The UI tests read a view's text differently from how they do everything else. Clicking, typing and picking list items go through the driver by view name, but checking a label means a static helper from the people test class plus an `R.id` constant. So nearly every test module imports that helper, and reading mixes with acting awkwardly. An example is wrapping `birthday(...)` in a helper call instead of chaining off it. I want a label read through the driver by the same view name used to click it, so tests read uniformly and no longer depend on the people test class for this.

Right now each test gets label text by calling `People.text(d, R.id.something)`. It is imported statically from the people test class into the profile test, the chat test, the neighbour details test, the settings test, the friends test, the favourites test and the feed test. Every other interaction in those tests is a driver call with a string name: `d.click("btWancheng")`, `d.type("et_content", "180")`, `d.item("lvLove", 2)`. So a check like `text(d, R.id.my_shengao)` sits next to `d.click("btShenggao")` and names the same kind of thing in a second style. It also forces modules outside the people package to reach into it for a generic utility.

The fix is a text reader on the driver that takes the view name and resolves it the same way `click` and `type` already do. Then each call becomes `d.text("my_shengao")`. I prefer this to keeping the helper and only changing its argument to a string. The string lookup already lives in the driver, and putting reading there lets it chain. In the constellation test, `birthday(d, 1990, 1, 19).text("my_xingzuo")` reads in order, where today the helper wraps the call. The list helpers `list` and `rows` still take `R.id` and stay in the people test class. I am not touching them here, so `R` is probably still needed in most of these files.

A few cases need care. Some targets are buttons, not plain labels: `btGuanli` after selection should read "删除" and then "编辑", and `btBianji` should read "删除". The reader has to handle any text-bearing view. Buttons are probably TextView subclasses, but I should check how the driver fetches views. A name that does not resolve should fail loudly, just as a bad `click` name would, and not hand back null. Otherwise an assertion would fail for an unclear reason. The nickname check in the profile setup runs again at the end of the edit test after saving, so the reader must look at the current activity each time, not a cached view.

Beyond this file, every test that imports the helper switches over and drops the static import. The neighbour details test also loses its `R` import, since the label checks were its only use. Once nothing calls `People.text`, it can probably be deleted. I'll search for remaining callers first, since other test files may still use it.

Existing assertions should pin the behaviour down: the profile values before and after editing ("175cm" to "180cm", "双子座" to "白羊座", the `startsWith` check on `my_jingli`), the constellation boundaries around January 19/20 and December 21/22, the feedback counter "9/500字", and the image counter going from "1/2" to "1/1". If every one of these still passes with name-based lookup, the new reader matches the old helper on text views, buttons and views that change after an action.